GradeDialog no longer builds. Its data-binding layout and the shared dialog base have both been renamed, and the dialog still uses the old names for the click-handler class, the page-state and response variables, the retry hook and the bottom-ad helper. The dialog needs to match them again. It must keep showing the grade list with its loading and error states, retry on request, show its bottom ad and close on dismiss.

Today the dialog sets `pageState` and `apiResponse` on its binding. The generated binding now only has `gradeState` and `pageInfo`: the impl passes `pageInfo` to the included default page as `uiState` and `gradeState` as `viewState`. The `clickProxy` variable keeps its name, but its getter now returns `GradeDialog.ActionHandler`, so the inner class must be renamed to that; renaming the layout variable instead would break the generated code. The `refreshData` override and the `bindBottomAd` call probably fail for the same reason, because the base now expects `onRetry` and `showBottomAd`. I'll follow those names and not add aliases in the base, since the other files have already moved.

Nothing else in the behaviour should change. If `bind` fails, `binding` stays null and every `binding?.` call does nothing. The observer is still registered before `getData()`, so the first result reaches `onDataChanged`, which still returns early when the activity is destroyed. Only a SUCCESS response fills the list, and every response still goes to the binding to drive the page state. I still need to check whether anything else refers to `ClickProxy` or `refreshData`. A test should cover three things. Loading and error states appear through `pageInfo`. Retry calls `requestGradeList` again. The dismiss click closes the dialog.